In HistoryCache, removeItems and fetchHistory build their Single chains through opaque one-letter calls (Single.a(...).a(AndroidSchedulers.a())). These are hard to read and do not match the readable RxJava names used elsewhere. The calls should be clear, and behaviour must not change: results are still delivered on the Android main thread.

Right now removeItems wraps a RemoveHistorySource and fetchHistory wraps a HistoryFetchSource in Single.a(...), then call .a(AndroidSchedulers.a()) on the result. From the types these are plainly the Single factory, observeOn, and the main-thread scheduler. The trouble is readability. A reader has to guess that a one-letter call means observeOn and not subscribeOn. The same cleanup is happening across the loaders and presenters, with names like subscribeOn, observeOn, subscribe and dispose.

I'll use Single.create(...).observeOn(AndroidSchedulers.mainThread()) in both methods. I am keeping the chain as it is rather than adding a subscribeOn. Today there is no subscribe-thread switch here, so the sources run on whatever thread subscribes, and adding one would change behaviour. The return types Single<List<String>> and Single<Object> stay the same.

Callers probably need no changes, but they are worth a quick look. A test should check that both methods still emit the source's result, or its error, on the main-thread scheduler.